The address list's row holder is still named for passengers: it is called PassengerItemHolder and its fields are typeView and numberView. In AddressAdapter those fields actually show the recipient's phone number and address. This misleads anyone reading or extending the address screen. The holder and its fields should be named after what an address row really shows. Behaviour must not change.

Right now getView in AddressAdapter inflates list_item_address and fills a PassengerItemHolder. It binds textview02 to typeView and textview03 to numberView. It then writes the "tel" value into typeView and the "address" value into numberView. The holder class's doc comment also speaks of a passenger entry. The names are probably left over from passenger code. Nothing is broken, but anyone reading the adapter has to work out that "type" means phone and "number" means address.

I'm renaming the class to AddressItemHolder, with fields telView and addressView, and updating its comment. I'm renaming rather than building a new holder next to the old one. A second, near-identical class would leave two types for the same row, and the tag casts would have to agree on which one is used. Every reference has to move together. That includes the getView creation and tag cast, and AddressItemClickListener, which casts view.getTag() to the holder and mentions it in a comment. Other code may still refer to the old name, so I still need to search the project for it. There is no logic change, so a successful compile covers most of it. A quick check that a recycled row still shows the name, tel and address in the same views, and still toggles its checkbox, pins the behaviour down.